MainGame and Stats each carry the same private helper that draws a Bitmap with its bottom-left corner at a design-space point. Other scenes need the same thing. Each would have to copy it again, and the copies could drift. Scenes should share a single implementation.

Today MainGame and Stats each define a private drawAt(GL10, Bitmap, float, float). Each one pushes the matrix, translates by getX(x) and getY(y), draws the bitmap and pops the matrix. Both scenes already extend Scene, and Scene already holds the static getX/getY design-to-screen helpers. So I am moving this one overload into Scene as a protected static method that sits next to those helpers. Scene needs an import of com.melverio.game.opengl.Bitmap, and the two private copies go away.

MainGame also has a drawAt overload for BitmapTiles. I am leaving it where it is, since only MainGame seems to use it. Once the Bitmap version lives in the base class, the two overloads still resolve by argument type. Stats.drawRow calls drawAt and should keep working unchanged. A quick render check of both scenes should confirm that positions and matrix push/pop balance stay the same.